The preferred-dealer "find a dealer" button does not learn which page it is on or which vehicle is involved, even though the call and website buttons do. Its searches and analytics therefore lack page and vehicle context. It should use the same shared screen parameters as the other dealer buttons.

PreferredDealerFindButtonViewModel holds preferredDealerButtonPageParams, pageName and vehicleInfo. The Javadoc I am writing says the call and website buttons already take these from the shared PreferredDealerVisibilityManagerViewModel once it is ready, but nothing in this class connects to that manager. So searchForDealer and anything that reads pageName or vehicleInfo may see whatever was set some other way, or nothing at all. My plan is to add a setter that subscribes to getManagerReadyObservable(). When it emits, the setter copies the page params and pulls out the page name and vehicle info. It is a subscription and not a one-time read, because the params may not exist until the manager signals ready. Wrapping it in subscribeOnLifecycle ties it to the view model's lifecycle. I am following what the Javadoc says the call and website buttons do, not inventing a new pattern.

Errors only get printStackTrace, so if the manager fails the fields stay as they were. If the manager fires more than once, the fields are simply overwritten. The base schedule-service button view model gets a matching setter that just stores the manager. Wherever the screen builds its buttons probably still has to call the new setter, and that needs a look. A test should emit ready and then assert that pageName and vehicleInfo match the manager's params.